The item master screen tests check the database by gluing the item number straight into the SQL text, wrapped in hand-written quotes. It works for today's plain numeric items, but it is easy to get the quoting wrong, it breaks if a value ever contains an apostrophe, and each new check repeats the same string assembly. The tests should look up rows with the item number passed as a separate value, so each check reads as a fixed query plus its inputs and keeps giving the same answers for the item-created and item-purged cases.

Right now the static helper `exists` takes a `DCBindingContainer` and a finished SQL string. It gets the `FoundationItemAMImpl` from the page's data control, opens a plain `Statement` through `createStatement(0)` and runs `executeQuery` on the text. It returns whether the result has any row. Both callers build that text by concatenating `item` between single quotes: one checks `ITEM_MASTER` for status 'W', the other checks `DAILY_PURGE` for the `ITEM_MASTER` key. The weak point is that string building. The helper can't tell a value from the query around it, so every caller has to get the quoting right.

I'll keep the helper's shape and let it take the values as a trailing `String...` parameter. It will prepare the statement with `createPreparedStatement(sql, 0)`, bind each value in order with `setString(i + 1, ...)`, and return `executeQuery().next()`. The callers switch to `?` placeholders and pass `item`. The literals that are really part of the query stay inline: `STATUS = 'W'` and `TABLE_NAME = 'ITEM_MASTER'`. I could write a second helper or bind by type, but every value these checks need is a string key. Varargs also means a call with no values still works.

The result set is no longer its own resource in the try block. Closing the prepared statement should close it, as JDBC normally does. The `ResultSet` and `Statement` imports become unused and can go, and `PreparedStatement` takes their place. The column types behind `ITEM` and `KEY_VALUE` probably accept a string bind, since the old code compared them to quoted literals.

The neighbouring attribute-screens test also queries the database and is being reworked around a shared `query` helper. This file only needs `exists`, so I'm leaving it self-contained. The existing assertions are enough to confirm the change. The created item must still be found in `ITEM_MASTER` with status 'W', and after delete confirmation its key must appear in `DAILY_PURGE`. If either fails, binding is not matching the way the quoted literal did.